The spelling test activity no longer compiles against the current practice view models and ad base class. The setup and session view models now expose their state under different names, and the ad base class declares its ad unit id as a method, not a property. The activity needs to be brought in line with these APIs so the options, practice and results flow builds and behaves as it does now. That covers submitting options, starting a session only once, and handing results to the completion screen.

The activity talks to three collaborators. It overrides `adUnitId` as a property returning an empty string. On options submit it checks `isSessionStarted()`, pulls `getMatchingTerms().value!!`, and calls `setTerms` and `startSession`. When the session completes it forwards `getSessionResults()` to the completion view model. It observes `getOptionsSubmitted()` and `getSessionComplete()`. The surrounding classes now expose different members. `AdSupportActivity` expects a `getAdUnitId()` function, and the setup view model offers `filteredTerms` and `canStartPractice()`. The session view model exposes `isInProgress`, `setPracticeTerms`, `items` and a `finished` LiveData. So each call site has to be renamed, and the ad unit id becomes a function override that still returns an empty string.

I keep this a straight mapping and leave the control flow alone. The view model outlives recreation, so a redelivered submit must still skip resetting terms. The guard stays, now reading `isInProgress`. The null-assertion on the filtered terms keeps its meaning: terms must be loaded before submit, or it throws. The observer bodies also stay the same. That includes the check that stops a return to practice once the session is complete, and the handling of a redelivered true on `finished` after recreation. I'm not adding adapters or shims on the view models to keep the old names. The neighbouring fragments are moving to the new names too, so one vocabulary is cleaner.

A test should pin down a few things. A submit arriving while `isInProgress` is true must not call `setPracticeTerms` or restart the session. A completed session must pass `items` through to `setPracticeItems`. A redelivered `finished` value after recreation must not duplicate the completion transition.